The font-weight parameter on SectionTitleTextRestart and on the sectionTitleText wrappers (vk3.o, TvUi.TvText, TextHelper.styledText) is typed with the unclear name ht0. That hides what the argument means. It should be typed with a readable font-weight reference name everywhere it is used, so callers and readers can tell what they are passing.

SectionTitleTextRestart holds the sectionTitleText arguments in fields: text, fontSize, color, weight, displayFont, maxLines, modifier, changed and defaults. The weight field and its constructor parameter are typed ht0, which says nothing about the value. The call sites in CardComposablesKt and PlayerScreensKt pass ht0.u and ht0.v, and the player comment describes the artist as drawn "with ht0.u". I am renaming the type to FontWeightRef. This is a pure rename with no change in behaviour, so only the declared types and references change. The field order and the constructor signature otherwise stay the same.

The rename has to land together in every file that mentions the type, or nothing compiles. That means this class, the three wrappers, the constants FontWeightRef.u and FontWeightRef.v at each call site, and the comments that name the type. The same pass also renames tr1 to MeasurePolicyRef and su2 to RoundedCornerShapeCalls. No new test is needed beyond a clean compile and the existing text rendering behaving as before.